The option adapter for screenshot tests, like its sibling adapters, decides layout and mode with bare numbers. The side margins compare draftStatus to 0, and the answer view is chosen by testProgress against 2. Readers cannot tell what these values mean, and they can drift from the rest of the app. The checks should state their meaning by name, and rendering must stay exactly as it is.

In onBindViewHolder the adapter sets the item's left and right margins. They are 27/32 dp when draftStatus is 0 and 95/100 dp otherwise. For each item it then shows the read-only student-and-teacher answer view through addAnswerOptionsView when testProgress is at least 2, or the editable path otherwise. The comments already say what these numbers stand for: 0 means "draft shown" and 2 means the review stage. The code itself does not say it. draftStatus is really a visibility value, so I compare it against View.VISIBLE, which is 0 in Android, and the margins cannot change. For the progress check I use the shared TestProgressType annotation and its TEACHER_COLLECT value. That value has to be 2, or the ">=" boundary moves and items switch mode.

I keep the comparisons as they are, ">=" and "==", and change only the literal. The same cleanup probably belongs in the sibling adapters: the resource-pool question and option adapters and the screenshot question adapter. It also fits the fragment that sets testType and checks save status, where TestType and PathSaveStatus replace the other magic numbers. A test should pin down three cases. A hidden draft gives the wide margins and a visible draft gives the narrow ones. testProgress 1 takes the editable branch, and testProgress 2 shows the answer view.